The WorkDrive API client logs every HTTP request and response body in all builds, release builds included. That fills production logs with full folder-listing payloads. Full body logging should happen only in debuggable builds, and shipped builds should log no HTTP traffic.

Right now the `init` block builds an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition, so every call made through this client prints headers and payloads to logcat, whatever the build type. The comment beside it says the logger runs before the Authorization and Accept headers are attached. So the main cost is response bodies, such as folder listings, showing up in release logs, plus the overhead of logging them. I want the level chosen at runtime. It should be `BODY` when the app is debuggable and `NONE` otherwise.

I could use `BuildConfig.DEBUG`, but that needs the right module's BuildConfig and its import, and it can drift when the code lives in a library module. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo` uses the `context` this class already has and follows the actual installed app. I only need to add the import. A test should check that the level is `BODY` when the flag is set and `NONE` when it is not.